In the p000 activity's setup code, two local variables have names that say nothing about what they hold. One is a cryptic two-letter name for the animation drawable whose frame count sets how many image buttons get created. The other is a capitalised name for the drawable whose size sets the word bitmaps. This makes the setup hard to follow and easy to misread as a type or a field. The names should describe their role, with behaviour left exactly as it is.

Right now the activity loads R.anim.k000 as an AnimationDrawable into a local named jk and uses only its getNumberOfFrames() to set button_max. That value bounds the loop creating imageButton entries. Later it loads R.drawable.k002_003 into a local named DrawableX, whose intrinsic width and height become rect_o.right and rect_o.bottom. Those sizes are then used to create the word_bitmap_o bitmaps. Neither name tells a reader this. DrawableX also breaks Java's lower-camel-case convention for locals, so it reads like a class or constant. I'll rename them buttonFrames and wordDrawable, matching what the code does with each.

This is a rename only. I'm not reworking the surrounding logic, such as merging the declaration and assignment of the second drawable or questioning the deprecated getDrawable calls, because that would mix behaviour risk into a readability fix. Both variables are method locals, so nothing outside these statements refers to them. I should still check that neither new name shadows or collides with an existing field or local in the method. No test logic changes. A quick check that button_max and the rect_o dimensions come out the same as before, and that the screen still lays out its buttons and word bitmaps, is enough to confirm nothing shifted.